On the car detection display, a voice note recorded without any photos never shows up. On the details screen the voice row becomes visible, but its remark section stays hidden, so the user cannot see or play the recording. Separately, the picture grid keeps whichever load type (local or network) it was first built with, so later loads of the other type display wrongly. A voice note should always be reachable, and the grid should follow the current load type.

Right now the onPrepared callback of the MediaPlayer makes holder.recordShowLL visible. It does nothing to its parent, holder.remarkLL. An earlier step, step 5 in the flow, can hide the remark section before the voice row is shown, probably when there are no photos or text remarks. That leaves the voice row visible inside a hidden container. The simplest fix is to also make remarkLL visible in onPrepared. By then we know there is a playable voice note, so the section has real content. I could instead change the step 5 logic to look ahead for audio, but that would mean guessing whether preparation will succeed. Showing the section after preparation only happens when the file actually loads.

In setPicAdapter, the adapter is built once and captures loadType. After that the code only calls notifyDataSetChanged, so a switch between local and network loading never takes effect. I'll store the type in a picLoadType field and rebuild the adapter when the type changes. For the same type, I'll route through isShowDelete(isShowDelete). The isShowDelete flag was being ignored after the first build, and that call also rebinds every cell.

The test should record a short voice note with no photos, finish the inspection, and open CarDetailsInfoActivity. Once car_details_voice_show_layout becomes visible, it should assert that car_detection_remark_show_ll is visible too.